The household presenter's parameter names describe a different request than the one the model and server actually take. loadHouseHold and searchHouseHold still talk about location, village and user IDs, a keyword or an ID-card flag. joinHouseHold still talks about users, a reason and an ID-card flag. Anyone wiring the add-household screen is misled about what goes in each slot. The parameters should be named for what the backend expects, such as tower number, community, group and type, with no change in behaviour.

Each of the three presenter methods passes its arguments straight to the matching addHouseHoldModel call in the same order: getHouseholds, getHouseholdsByTower and moveHouseUser. So the names are the only thing that describes those values, and they are wrong. loadHouseHold calls its String "locationId". searchHouseHold calls the first one "keyName" and has a "villageId". joinHouseHold's String slot is "reason", even though the value carried there is a group tower number. The javadoc still talks about keyword search, and I'll leave that for now. My guess is that the model and request layer already use the newer names, since nothing outside this class needs touching.

I'm renaming the parameters and leaving the types and order exactly as they are. Every method keeps its shape: String plus three ints for the two loaders, and int, int, int, int, String, int, int for the join. That means existing callers in AddHouseHoldActivity still compile, and what the presenter sends to the model doesn't change. Reordering the parameters into a more natural grouping, or bundling them into a request object, would force every call site to change and could quietly swap two ints. A rename carries none of that risk.

The real danger is that a caller is already passing values based on the old names, for example a user ID into what is really the communityId slot. A rename won't fix that. It only makes the mistake visible. So I still need to read the activity's call sites and the model signatures and confirm each argument lines up with its new name. I should be especially careful with the fifth slot of joinHouseHold, which used to be named "reason". A test should check that each presenter method forwards every argument, unchanged and in the same position, to the model method it calls.